Opening the emergency directory from the directory screen currently sends the same "PageOpen" analytics label as the society committee directory. The two screens can't be told apart in usage reports. Emergency directory opens should be recorded under their own distinct name.

In DirectoryActivity's click handling, the emergency directory branch first checks a condition and may show an alert and return. If it continues, it calls DoorUtilities.getInstance2().logEventWithExtras with the event "PageOpen" and the label "SocietyCommiteeDirectory", then starts EmergencyDirectoryActivity. That label is the committee directory's, and the comment above it even says so. So every emergency directory open gets counted as a committee directory open. The fix is to pass a label of its own, "EmergencyDirectory", and reword the comment.

I'm keeping the "PageOpen" event name and the empty HashMap extras as they are, so the new label lines up with the other page-open events. The alert-and-return path still logs nothing. A test should tap the emergency entry and check that "PageOpen" is logged with "EmergencyDirectory" and that EmergencyDirectoryActivity starts. Dashboards that filter on the old committee label will probably need a look, since their counts will drop.